The hotel list adapters, StarAdapter among them, inflate their row layout and look up views with bare integer resource IDs. Those numbers are unreadable and break whenever resource IDs get regenerated. The adapters should refer to their layouts, views and drawables by name through the app's R class, so they keep resolving correctly across builds.

Right now StarAdapter.getView inflates its row from the literal 2130904196 and finds the name TextView, the container LinearLayout and the divider through the literals 2131559606, 2131559211 and 2131559212. These values are only valid for one particular generated R, so any change to the resources can quietly point them at the wrong thing or at nothing. The fix is to import com.melritix.hybird.R and swap each literal for its named constant: R.layout.item_hotel_filter_option, R.id.hotel_option_name, R.id.hotel_option_container and R.id.hotel_option_divider. The view-holder logic stays as it is.

PlacesAdapter and HotelInfoAdapter inflate the same row, so they need the same names, and their selected background 2130838765 becomes R.drawable.bg_hotel_option_selected. CityIndexAdapter and KeyListAdapter need the same treatment. Those resource names probably still have to be declared in the XML so everything compiles. A test should inflate a StarAdapter row and check that nameView, container and divider are non-null and are the expected view types.